A remote signature account stores the user name it was created with in three fields: a generic username, a sign-me username and the provider username. Callers write to and read from different fields. So an account created under one name can show a blank or wrong name on the user's profile tile. It can also fail the sign-me check ("your sign-me username is missing") or be missed when duplicates are removed. There should be one field for the provider-side user name. Creation, display, identification and duplicate matching should all use that field, so the name an account was created with is the name shown and used.

The entity carries `username`, `signMeUsername` and `remSigProvUsername` as separate attributes, each with its own getter and setter. Each is also listed in `attributeNames`, which probably drives persistence. Writers disagree. `AccountUrlResolver.insertAccount` and several paths in `RemoteSignatureService` call `setUsername`. The sign-me precondition in `RemoteSigProcessBase` checks `getSignMeUsername`. `AccountUrlResolver.getAccountIdentifier` tries all three in turn. An account therefore works in one place and looks empty in another, depending on which field was filled. The profile tile in `SecSignIdUserService` reads `getUsername`, which is blank for any account whose name lives only in `remSigProvUsername`.

I could keep the fields and make the getters fall back to each other, but that keeps three sources of truth and leaves the question of which one wins on write. I would rather drop `username` and `signMeUsername` from the entity entirely: the fields, their accessors, and their entries in `attributeNames`. `remSigProvUsername` becomes the single field. Removing the accessors makes the compiler find every caller, which is the point.

The callers then switch over. `insertAccount` and the username branches in `RemoteSignatureService` (around the `isSha256Hex` checks and the e-mail identification case) should set `remSigProvUsername`. The tile display, the duplicate-removal predicate and the re-identify guard should read it. The sign-me check in `RemoteSigProcessBase` should test `getRemSigProvUsername` alongside `getSignMeIdentityId`. `getAccountIdentifier` puts `remSigProvUsername` first, then falls back to `signMeIdentityId` and `identityId`. SHA-256-hex values still go to `identityId`, so that split stays as it is. Rows already stored only in the old columns would lose their name. Whether the underlying table has those columns, and whether existing data needs migrating, still needs a look. The `serialVersionUID` stays unchanged, which I should keep in mind for any serialized copies.

A test should pin down the user-visible outcome. An account created under a name such as "pia-at-sign-me" should render that name on the profile tile, for example as ": pia-at-sign-me</span>". The existing accounts list should keep showing the same values.